Players editing death messages through chat can trigger unsafe concurrent access to the pending edit sessions. Chat events arrive off the main server thread, while other code touches the same per-player session store. Session handling should stay correct and consistent under concurrent chat input.

ChatEditManager keeps each player's pending edit in a plain HashMap keyed by UUID, one session per player. It listens for AsyncPlayerChatEvent, which Bukkit fires on an async thread, not on the server thread. Any session starts, cancels or quit cleanups that run on the main thread probably touch the same map, so a plain HashMap is being read and written from several threads with no synchronization. That can lose updates or corrupt the map's internal state.

The smallest fix is to swap the backing map for a ConcurrentHashMap and keep the Map<UUID, EditSession> type, so no caller has to change. Wrapping every access in synchronized blocks would work too, but it spreads locking through the class for no gain. I'll also note in the class comment why the map is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null session. Compound check-then-act sequences, such as get followed by remove, may need to become single atomic calls like remove. A test should fire chat and session-start events from several threads at once and assert that each player ends up with at most one consistent session.